The log uploader in the student library no longer compiles. Shared helpers in the common library have been reorganised. The network helper now lives under a differently cased name. The current-time helper is gone, and server-aligned time comes from a time helper. The `Values` lookup now sits inside a constants holder. The uploader still refers to the old names, so the module will not build and the app cannot start. I want the uploader brought in line with the reorganised helpers, with the same behaviour as before. Log headers, encoding and the upload-on-network rule should stay as they are.

Right now LogUploader pulls three things from outside. NetWorkUtils gives it the network type, which goes into the "v2=" header line and into shouldUploadNow. shouldUploadNow returns true on Wi-Fi, or when the type matches one of the networkTypes entries, ignoring case. DateUtils.getCurrentTime supplies the seconds value passed to ApiConfig.decodeBytes when the log content is encoded. Values.version goes into the "v1=" line. All three have moved or been renamed in the shared library. NetworkUtils now offers isWifi and getNetworkType, and getNetworkType returns "WIFI", "2G", "3G", "4G", "NONE" or "UNKNOWN". Values is now nested under lookup.Constants. So the file just needs its imports and call sites moved over.

For the time value I'm using TimeUtils.getServerTimeMillis and still dividing by 1000. That keeps the argument in seconds, which is what the old call produced. It also means the encoding key follows server time, not device time. That looks like the intent of the reorganisation, but I should check that the server side expects server-aligned seconds. The "createTime=" header still uses new Date().getTime() / 1000 from the device clock. I'm leaving it alone, because changing it isn't needed to fix the build.

Swapping NetWorkUtils for NetworkUtils is mechanical. The one risk is if the returned type strings differ from what the old helper gave. In that case entries in networkTypes might stop matching and cellular uploads would quietly stop. I need to look at what networkTypes holds and compare it with the new strings. I also need to find every other caller of the old names across the project. A test should launch the app end to end so the module is known to compile and start. It should also check that shouldUploadNow matches a type ignoring case, and that Wi-Fi always allows upload.